The camera player tile in the screen camera layout uses a plain FrameLayout as its container (screen_camera_lay). That only allows stacking the player, preview image, progress bar, talk controls and status overlay on top of each other with gravity, so they cannot be placed relative to one another. The container should support constraint-based positioning, as the gunball and three-channel player tiles also should. The binding must expose the container with its real type so screens keep binding without type errors and can use the new layout's features.

Right now the binding declares screenCameraLay as a FrameLayout, takes it as a FrameLayout in the private constructor, and in bind it looks up R.id.screen_camera_lay with ViewBindings.findChildViewById and casts the result to FrameLayout. The root stays a LinearLayout, and the other fields (dhPlayer, dhplayerFirstShowImage, dhplayerbarProgressbar, talk buttons, layoutDeviceListItemStatus and the rest) keep their types. The binding is a direct mirror of the layout. Once the XML tag for screen_camera_lay becomes androidx.constraintlayout.widget.ConstraintLayout, a FrameLayout cast would fail at bind time, because ConstraintLayout does not extend FrameLayout. So the field, the constructor parameter and the local in bind all have to become ConstraintLayout. The android.widget.FrameLayout import is then unused in this class and goes away, and the ConstraintLayout import comes in.

I could keep the FrameLayout and nest a ConstraintLayout inside it. That adds a layout level to every camera tile in what is probably a list, and it leaves the overlays two containers away from the player. I could also widen the field to ViewGroup, but that hides the real type from callers who want to set constraints in code. Matching the field to the actual view type is the straightforward choice. The same switch applies to lay_gun in the gunball and fake three-channel layouts, to lay_ball in the three-channel one, and to the root of the merged gunball layout, so those bindings change in the same way.

The edge cases are mostly in callers and children. Any code that reads screenCameraLay as a FrameLayout, or that casts a child's getLayoutParams() to FrameLayout.LayoutParams (for example, when it resizes dhPlayer or the preview image), will break or misbehave. Every use probably still needs a look. Children that relied on layout_gravity now need constraints, or they will all sit at the top-left. The included device status layout needs constraints on its include tag as well.

A test should inflate the screen camera layout, call bind, and check that screenCameraLay is a non-null ConstraintLayout. It should also check that the missing-id path still reports screen_camera_lay when the view is absent. A visual or instrumentation check should confirm that the player, first-show image, progress bar and status overlay land in the same places they did before.